Every place that reads a category from GameCommunityMain.sCategory casts the lookup result to Category, even though that is the only type stored there. The casts are noise, hide the map's intended element type, and keep the compiler from flagging wrong values. Lookups should read cleanly without casts across all adapters and views.

In ChallengeArenaAdapter.getTypeIcon, both branches fetch from GameCommunityMain.sCategory with a key built from "ArenaType" or "ChallengeTypeNew" plus the challenge type, then cast to Category. The casts are probably there because the map's declaration is raw or loosely typed, which forces every caller to cast. Adding a @SuppressWarnings or a helper per call site would keep the noise. The better fix is to type the map as Category-valued where it is declared, which is outside this file and still needs a look. Then the casts here can simply go, and behaviour stays the same. The same cleanup applies to MasterCategoryAdapter, SynInstallView, MovementListAdapter, ShareCategoryAdapter, PopupGridViewAdapter, LeaderboardCategoryAdapter and FuncMenuView.

Missing keys still come back as null, and the existing null checks still handle them. I need to confirm that nothing ever puts a non-Category value into sCategory. Otherwise the typed declaration will not compile, which is the point of the change. There is no runtime change to test. A successful compile with no unchecked warnings at these lookups is the check. An existing icon-loading test, if there is one, should still pass.